The section adapter and its companions (LoadMoreAdapter, HeaderSpanSizeLookup, ItemViewHolder) refer to the RecyclerView classes and callbacks through short, unclear names such as ak, bh, t, a(), c(), d() and e(). They are hard to read and review, and they do not match the public RecyclerView API that new code in the project, like the APK manager list, is written against. I want these adapters expressed in the standard RecyclerView.Adapter, ViewHolder and SpanSizeLookup terms. Header, footer, section and item rows, their view types and their change notifications should behave exactly as they do today.

Right now SectionAdapter extends a class called ak. Its row count is an override named a(), its view-type lookup is a(int), holder creation is a(ViewGroup, int) and binding is a(bh, int). Header and footer updates call c, d and e with a row index. Reading the code, these match getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyItemChanged/Inserted/Removed. The numbering rules stay as they are. The count is 0 when sections is null, even with a header or footer set. Row 0 is the header, and the last row is the footer. View types are 1 header, 2 footer, 3 section title and 4 item.

The goal is to write all of this against RecyclerView.Adapter and RecyclerView.ViewHolder directly, and to change no logic. Every internal call to a() becomes getItemCount(), and a(position) inside bindViewHolder becomes getItemViewType. The comments that mention a() also need updating, because they explain the footer arithmetic and would be wrong otherwise. One of them says the footer was at index getItemCount() after it is cleared.

One rename is not a plain substitution. SectionAdapter has its own public createViewHolder(ViewGroup, int) and bindViewHolder(HOLDER, int) helpers. RecyclerView.Adapter probably declares final methods with those same names and erased signatures. Once the class extends the real Adapter, these helpers would try to override final methods and fail to compile. I'll rename them to createHolder and bindHolder, and the onCreateViewHolder and onBindViewHolder overrides will delegate to them. Subclasses or callers that use the old helper names will break. That needs a search across the project, since further files change too.

I'm keeping SectionAdapter on the raw RecyclerView.Adapter, not parametrizing it with HOLDER as LoadMoreAdapter is parametrized with ViewHolder. Parametrizing would remove the (HOLDER) cast in onBindViewHolder. It would also change the signatures that subclasses see, and it pulls type changes into code outside this refactor. The raw form keeps the present shape, and the cast stays as it was. The companion classes change in step. HeaderSpanSizeLookup extends GridLayoutManager.SpanSizeLookup, overrides getSpanSize and asks the adapter for getItemViewType. ItemViewHolder extends RecyclerView.ViewHolder and reports getAdapterPosition() where it used e(). LoadMoreAdapter maps its a(bh) attach hook to onViewAttachedToWindow and holder.a to itemView.

The edge cases stay as they are, and they should. getItem throws NullPointerException when it is out of range or sections is null, while getItemViewType throws IndexOutOfBoundsException for the same inputs. setHeaderView notifies change, insert or remove at 0 depending on whether there was a header before and whether the view is the same. setFooterView uses getItemCount() - 1 for change and insert. For removal it uses getItemCount() after footerView is already null, which is the footer's old row. That off-by-one is deliberate, so the new name must keep it.

Tests should pin the behaviour, not the names. The count should be 0 with null sections even when a header is set. With a header, a footer and one section of two items, the view types should come out 1, 3, 4, 4, 2. Setting, replacing and clearing the header should notify at 0. Adding, replacing and removing the footer should notify at the indices above. HeaderSpanSizeLookup should give the full span for header, footer and section rows and 1 for items. A click on an ItemViewHolder should pass its adapter position to the listener.